In the recommendation feed, recycled item views sometimes show the wrong card. When a holder that last showed a discover or live card is rebound to a goods item, the old card can stay visible and the goods card may stay hidden. Every goods item should show only the goods card.

RecommendGoodsViewHolder binds several item kinds into one layout that has goodsCardView, discoverCardView and liveCardView. In the GoodsGroupListBean branch it renders goodsCardView but never sets the visibility of any card. The branch that gets a Long goods id hides discoverCardView and shows goodsCardView, but it leaves liveCardView as it was. Since holders get recycled, a view last bound as a live or discover item keeps that card on screen when the holder is reused for goods. In the bean branch the goods card may even stay GONE.

The fix I want is for each goods branch to set all three cards itself: discover and live GONE, goods VISIBLE. I could add one reset of every card at the top of bind, but that would make the holder briefly hide and then show the same view. It would also tie the other branches to a shared reset that I still need to check. Keeping the visibility next to each branch's render call is explicit and matches how the id branch already works.

The other branches, which probably show the discover and live cards, still need a look to confirm they hide goodsCardView and each other. A test should bind a live item, then a bean, then a goods id to the same holder. After each goods bind, only goodsCardView should be visible.